The adapters that strike through a crossed-out price do it with a long statement. It looks up the same view twice and spells out the paint flags on both sides of the assignment. This is repeated across many list adapters and is noisy to read. The maintainer wants one short, consistent idiom everywhere, with the visible strike-through unchanged.

In GoodsListAdapter, the normal-price text view tv_normal_prize gets its strike-through from an assignment spread over two lines. The view is fetched with holder.getView once to read paint.flags and again to write it, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. The other price adapters repeat the same pattern. Some go through paintFlags, others through paint.flags, and a couple use Java-style getters and setters. Nothing is broken. The duplication only makes these lines harder to scan and easy to get wrong if a view id is edited in one place and not the other.

I'll scope the paint with apply and write flags = flags or Paint.STRIKE_THRU_TEXT_FLAG. The view is looked up once and the OR still keeps the existing flags, so behaviour should be the same. The text-setting calls around it stay as they are. A test only needs to check that the struck-through price still shows its strike and keeps its other paint flags.